Code that reads the per-account database reaches the database helper through different account accessors: dbHelper() in some places and getDatabase() in others. The active-task-rule query in TaskRuleQuery should use the same account accessor as the rest of the codebase, so there is one consistent way to get the account's database.

TaskRuleQuery.subscribe opens a readable database through provider.account.dbHelper() and then runs a raw query. The query joins task_rule to task, keeps active rules whose task is not active, and takes the newest rule per task group. Other callers do the same job through account.getDatabase() or account.dbHelper(). These are probably the same helper under different names. I am standardising on getDatabaseHelper() across the account code, and this call site has to move with the others, or it depends on an accessor that may stop existing.

The change is limited to which accessor the code calls. The SQL, the try-with-resources cursor handling and the emitter logic stay as they are. I will not add an adapter method on the account. Keeping two names for the same thing is the inconsistency I want to remove. I still need to check that getDatabaseHelper() returns the same helper type that dbHelper() returned, so that getReadableDatabase() behaves identically. A test should check that subscribe still emits the newest active rule for each task group whose task is inactive.